The item_header binding and its sibling bindings refer to resources through ResourceIds and look up child views through an unclear helper, a_2.c from h4. That makes them hard to read and out of line with the usual Android conventions. They should use the standard generated R class and a helper with a descriptive name, so the binding code is self-explanatory and consistent.

Right now ItemHeaderBinding inflates ResourceIds.layout.item_header with attachToParent false and adds the root to the parent itself when asked. In bind it casts the root to LinearLayout and finds tv_item_alarm_head_in via a_2.c(id, rootView), breaking out of the missingId block if the view is null. None of that logic is the problem. Only the names are: ResourceIds and a_2.c tell a reader nothing. I'll point the imports at com.dratelor.saas.R and at a ViewFinder class in a views package with a findChildViewById method. The argument order stays id then rootView. Behaviour should be identical.

The same renaming goes through every binding class: item_tree_route_node, item_function, item_file_header, item_home_func, item_join_team, list_item_select_land and others. Otherwise some bindings would still import the old class and helper. I still need to check that R exposes every id and layout name these classes reference. I also need to check that ViewFinder.findChildViewById does the same child lookup a_2.c did, returning null rather than throwing when the id is missing. A test should inflate item_header and confirm tvItemAlarmHeadIn is bound. It should also bind a root that lacks that id and confirm the "Missing required view" NullPointerException still names the id.